The drawing and parsing code in the main canvas uses local variable names that hide what they mean. In the high-score screen a variable called `x1` holds a vertical position. The online ranking screen uses `k1`, `limit1` and `y1`. The server-reply parser uses `txtchunk`, `txt`, `parse` and `number`, and the unicode-escape decoder uses `currSC`. This makes the code hard to follow and easy to break. Rename these locals, and the comments that refer to them, so each name says what the value is. Behaviour, layout and parsing results must stay exactly the same.

Four places in this canvas are hard to read because of their local names. The high-score painter starts a counter at 141. It draws each rank and score three pixels above that value and then adds 22. The counter is the row's vertical position, yet it is called `x1`, which suggests a horizontal coordinate. The online ranking painter keeps `y1` as the table's running top, starting at 110+12 and drawn 8 pixels lower. It keeps `k1` as the index into `rankNames`, and `limit1` as where that index stops. That stop is 6 with an index starting at 1 when `playerRank` is set, and 5 with a start of 0 otherwise.

The reply parser has `txtchunk`, which counts chunks split by "~~". It has `txt`, which counts the `rankScores` slot that digits go into. `parse` is a flag that is true only until the first chunk has been checked for the "your rank is" text. `number` says whether the characters after a '-' belong to a score. In the unicode decoder, `currSC` is the piece of text between escapes. `currUnicodeHexString` holds the four hex digits, and the long `currSCWithouUnicodeHexString` holds what follows them.

None of this is a logic problem. The names alone make a reader misread the code, for example treating `x1` as a column. So I will only rename, and I will not restructure anything. The chosen names are `rowY`, `tableY`, `nameIndex`, `nameEnd`, `chunkIndex`, `scoreIndex`, `firstChunk`, `inScore`, `piece`, `hexDigits` and `afterHex`. Merging the two index counters in the ranking loop or rewriting the parser might look tempting. But that would change behaviour I'm not asked to touch, and it would make the rename harder to check.

Scope clashes need care. The ranking loop already declares `scoreIndex` as its own loop variable. Naming the parser's counter `scoreIndex` too is fine only because the parser sits in a different method. I still need to check that the parser's method has no other `scoreIndex`, `chunkIndex`, `inScore` or `firstChunk` that the new names would shadow or collide with. In the same way, `rowY`, `tableY`, `nameIndex` and `nameEnd` must not clash with fields or other locals in the paint branches. The one-line form `firstChunk= !firstChunk` has to keep its exact meaning: it flips the flag once, on the first "~~".

Comments also need updating. The ranking comment says each entry is drawn 8 pixels lower than `y1`, and that must now say `tableY`. The other comments describe behaviour rather than names, so they can stay. Since these are all method locals, nothing outside this file should refer to them. I'll still search the project to confirm no other code depends on them.

A test should pin down that output is unchanged. On the high-score screen, the first `highScores.length-1` entries still appear at rows 138, 160 and so on. On the ranking screen, with and without a rank line, names come from the same `rankNames` indices offset by `scrollOffset`, and scores from `rankScores` starting at index 1. For a sample server reply, `playerRank` is uppercased and set only when the first chunk's trimmed first 12 characters end with "your rank is". The digits after each '-' fill successive `rankScores` slots while the slot index is below 11. Finally, a string with "\u" escapes decodes to the same characters as before.